After translating with the right mic and then pressing swap, the two language labels on the translator screen show the wrong languages. They do not match the languages actually in effect. The labels should always show the real input and output languages after a swap, so users know which language each mic speaks.

The swap handler exchanges inputLanguagePosition/outputLanguagePosition and inputLanguage/outputLanguage, then calls setUpLanguages() to re-derive the cached names and codes. After that it sets tvLngInput and tvLngOutput from inputLanguageName and outputLanguageName. The comment says those cached names are re-derived so the labels match, but the labels can come out reversed compared with the swapped languages. That matches the failure: the labels disagree with inputLanguage after a right-mic turn. I could try to untangle the cross-assignment in the right-mic path or in setUpLanguages(). But other code probably relies on those cached names, so that needs a closer look before touching it. The smaller fix is to take the labels straight from inputLanguage.name and outputLanguage.name, which are exactly the languages being swapped.

The test should right-mic translate, swap, and expect the labels Spanish/English with inputLanguage.code "es". Later, after the no-text and no-internet toasts, a second swap should give back English/Spanish. A small helper that reads both labels keeps these checks short.